Opening the home screen does not refresh anything in the background today. It should check for a newer app version, fetch the notice board and refresh the session each time home is entered. WorkManager must be ready for that, including in tests.

Today `DalveNoApplication` only lazily builds the `AppDatabase` and connects a `GoogleApiClient`, and `HomeActivity.onCreate` just sets its layout. The work classes already exist: `AppUpdateWorker`, `NoticeWorker` and `BackgroundPullerWorker`, which `BackgroundWorkersTest` runs. Nothing on the home path enqueues them. So I enqueue all three as one-time requests from `HomeActivity`.

For `WorkManager.getInstance(this)` to start on first use, I make the application a `Configuration.Provider` that returns a plain default `Configuration`. I prefer this to an explicit `initialize` call in `onCreate`. That call would clash with tests that call `WorkManager.initialize` themselves, because initializing twice fails. With on-demand start, an earlier test's application can still leave a static instance behind, probably through home. So the workers test clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` before it initializes. The manifest probably needs a look too, since the default startup initializer may have to be removed for the provider to be used. A test should pin down two things: entering home enqueues the three workers, and the worker test still runs on its own application.